When an apk fails to merge from a diff package, the failed output should be kept and handed to the upload manager's merge-failure reporting, but only when exception uploads are switched on. Today that step calls into the upload manager in a way its API does not support, so failures go unreported.

Right now, when a merge finishes and the new apk file exists, the code deletes it and returns if the result is null, the result code is 0, or `WiseUploadManager.isWiseUploadAllowed()` is false. Otherwise it renames the file to a failed name, keeping `newExtraPath` if the rename fails, and calls `WiseUploadManager.onUpdated().submitUpload(...)`. That call shape probably does not match the manager. The manager already has an instance method, `onDiffMergeFailed(localApkId, newApkId, newFilePath, patchFilePath, errorCode, errorMsg)`, which runs a `DiffMergeExceptionTask` on a background thread. So I route the failure through `getInstance().onDiffMergeFailed` with the same arguments in the same order. I gate it on the static `isExceptionUpload()` switch, which is the exception-upload setting this path is meant to follow.

The delete-or-keep logic stays as it is. A null result or a result code of 0 still deletes the output. A failed rename still passes the original path. A test should cover three cases. A failed merge with the switch on keeps the file and calls `onDiffMergeFailed` with the renamed path, or with the original path if the rename fails. A failed merge with the switch off deletes the file. A successful merge deletes it.